The public static method in GameBase called saveStrings does not save anything. It fills a String array from a named resource. The misleading name invites misuse and confuses readers. It should be renamed to match what it does, so callers can tell at a glance that it loads data.

Right now `saveStrings(array, recordStoreName)` reads `array.length`, then passes a `StringListRecord` wrapping the array to `loadResource`. That fills the caller's array in place and never writes. The javadoc already says it fills the array from a resource, and the inline comment exists only to warn that the name is wrong. A comment that apologises for a name means the name should change. I'll rename the method to readStrings, which says what it does, and drop the now-pointless comment. Keeping the old name as a deprecated alias would keep the confusion alive.

The method body stays exactly the same. The one caller I know of is the method below it, which nulls `strings`, allocates a new array of `size` and fills it. That call has to switch to the new name. The method is public, so I still need to search the rest of the project, including subclasses of GameBase, for other calls to saveStrings. A compile will catch any I miss. This is a pure rename, so existing behaviour tests should pass unchanged.